On the lighting start screen, the on/off switch image can show the wrong state the first time the app runs. It does not always match the stored Stop setting. It should reflect the saved service state as soon as the screen opens, so users are not misled about whether edge lighting is on.

In onCreate, lighting_StartActivity calls OnOffButton right after looking up serviceonoffimage. That happens before the later first-run block that writes default preferences. So on a fresh install, the image is chosen before the Stop flag has its default. OnOffButton probably reads that flag, which means the switch can show a state that disagrees with what is stored moments later. Adding another refresh inside the first-run branch would also work, but it duplicates logic. Moving the single OnOffButton call to the end of onCreate, after the defaults block, is simpler and covers both the first and later launches.

The click listener and the rest of the setup do not depend on the image being set early, so they stay where they are. I'll add a comment noting the ordering dependency so nobody moves the call back up. A Robolectric test should launch the activity and check which drawable serviceonoffimage shows. That image name should agree with Preferences.getStop(), for example "service_on" once the service has started.